The NBL calculator names its recommended-articles call as if it were a keyword search. It uses names such as `loadArticles2`, `searchArticles` and `keyWord`, and the calculation floats have vague parameter names. This misleads readers of the activity, presenter, model and contract. The names should say what the code actually does. Behaviour must stay the same.

The activity calls `presenter.loadArticles2("20")` in two places: once on the initial load, and again after each submit. The presenter forwards that id to `mModel.searchArticles`, and the contract declares that method with a `keyWord` parameter and a comment about searching by keyword. The id is a fixed tool id, not a search term, so both the "2" suffix and the search wording are misleading. I am renaming throughout to `loadRecommendArticles`, with the parameter called `toolId` in the contract. I chose a rename over adding a wrapper or alias so that there is only one name left to keep in sync. The model's override is renamed to match, and both activity call sites move to the new name with the same "20" argument.

While I am in this code I am also giving the floats in `submitPoint` and `calculateNbl` clearer names, `age` and `measured`, and calling the `showHistory` parameter `history`. These changes are names only. Nothing should change at runtime, so a compile plus a quick check that articles still appear on load and after submit is enough.